The stock detail report and the other list and report screens gate their add, delete and browse controls with the app context's decimal-scale getters (quantity, rate and price scale) instead of the user's permission values. This reads as a formatting setting, which makes the permission logic hard to follow and easy to break. Each screen should check the actual add, delete and browse rights, consistent with the save check beside them.

Right now `frmStockDetailReport` calls `appContext.resetDecimalPlaces()` in setup. It then uses `getPriceScale()==0` to disable and grey out the search button, and `getPriceScale()>0` to decide whether to run `startQuery()`. When an item is opened, `getQtyScale()==0` hides the add button and `getRateScale()==0` hides the delete button. Only the save check uses a name that says what it means, `getSaveRight()`. The scale fields are being used as permission slots, so anyone reading the code would think these checks are about number formatting.

I'll use permission-named accessors on the app context: `grantRights()`, `getBrowseRight()`, `getAddRight()` and `getDeleteRight()`. I'll keep every comparison exactly as it is, `==0` for hiding and disabling and `>0` for querying, so behaviour doesn't move. The same swap has to go through the arrearage, stock price, stock check and expense screens and any other callers. That includes the bare `getPriceScale()` calls whose return value is ignored and the `==1` option-menu checks. A test should confirm that a user without browse right gets a disabled search button and no query, and that missing add or delete rights still put the `hiddenBtnAdd` and `hiddenBtnDelete` extras on the intent.